When adding a router, the user picks the router's Wi-Fi network from a list. If they then connect manually through the system Wi-Fi settings and come back, the flow moves to the next setup step whenever the phone is on any Wi-Fi at all. It does not check that this is the router's network. If the user joined the wrong network, or stayed on their home Wi-Fi, setup goes ahead against the wrong network. Setup should continue only when the phone is connected to the SSID the user chose.

Today `onRestart` moves on to `RouterNetStep1Activity` when three things hold: `isManual` is set, `targetSsid` is non-empty, and `NetUtil.getCurrentConnectSSID(mContext)` returns any non-empty value. The comment says it outright: any Wi-Fi SSID counts. So coming back from settings while still on the home network passes the check. The fix is to require that the current SSID equals `targetSsid`. I'll call `equals` on `targetSsid`, which is already known to be non-empty, rather than on the current SSID. That way a null from `getCurrentConnectSSID` gives false instead of throwing. The existing unregister, clearing of `targetSsid`, and navigation stay as they are. I'll update the comment to match the new condition.

In the list click handler, `position` is captured by two lambdas, and `mScanResults.get(position)` is read again inside the confirm action. The scan receiver probably refreshes `mScanResults` while the dialog is open. If it does, the item at `position` when the user taps confirm may not be the network they tapped, so the SSID comparison and `connect2router` would act on a different result. I'll capture the `ScanResult` once, at click time, into a local `chosen` and use it in both places. The dialog message still reads `mScanResults.get(position).SSID`, but that runs while the builder is set up, in the same click, so it matches `chosen`. One thing still needs a look: `getCurrentConnectSSID` may return the SSID wrapped in quotes, or in some other format, which would stop the new equality check from ever matching `targetSsid`.

Tests should pin down the following. Returning from settings on an unrelated network stays on this screen. Returning on the target network advances exactly once. A null or empty current SSID does not crash. Confirming after the scan list has refreshed still connects to the network that was originally tapped.